The input handling in the online lobby tests key state with raw numbers such as 16384, 8192, 256, 2 and 64. The inline comment is the only hint at which key each one means. Other screens, including the main menu, garage, race and cutscene, use similar magic numbers, sometimes written in hex and sometimes in decimal. This makes the key checks hard to read and easy to get wrong. The lobby should read its fire, up, down and both soft keys by name, with behaviour exactly as it is now.

In OnlineLobby the per-frame handler masks `flags` with literal bit values. 16384 is the left soft key, used for cancel during the countdown and for `menu.press((short) 0)`. 8192 is the right soft key, used to send the replay and for `menu.press((short) 2)`. The remaining values are 256 for fire (`menu.activate()`), 2 for up and 64 for down. The meaning lives only in a comment and in my memory of the bit layout. The same values appear in hex (0x4000, 0x2000, 0x100) in other screens, which makes cross-checking error-prone.

I'm replacing each literal with a named key-state constant: LEFT_SOFT_PRESSED, RIGHT_SOFT_PRESSED, FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. The same names go into MainMenu, GarageScreen, RaceScreen and Cutscene, together with LEFT_PRESSED, RIGHT_PRESSED and GAME_A/B/D_PRESSED, so every screen uses one vocabulary. I'm not adding per-screen local constants or a helper method. The names should be defined once where these screens can all reach them, probably on the shared Component base, and I still need to confirm where they end up.

The values must match exactly: 16384 for left soft, 8192 for right soft, 256 for fire, 2 for up and 64 for down. Otherwise behaviour shifts silently. The conditions around the masks stay as they are, including the `--countdown <= 0` short-circuit ordering that keeps the decrement first. RaceScreen's `stateFlags` masks such as 0x1E00 are game state, not keys, so they stay numeric. A test, or a simple assertion, should pin each constant to its old numeric value.